Several test classes open the main screen on a chosen tab and find the fragment that is showing, each in its own way. StripScanTest and MainScreenTest copy the setup by hand. The helpers in QrTimerFixtures are shared only inside MainScreen tests. One shared helper for all tests would remove the duplication and keep behaviour consistent.

Today QrTimerFixtures has launchMain and currentTab. launchMain marks the user as "informed", stores the tab in "lastTabBarTag", and builds AppDelegate with Robolectric. currentTab returns the first child fragment of the nav host. Other tests do the same work separately. StripScanTest sets the preferences in setUp and walks the fragment managers inline. MainScreenTest has its own startOn plus launch. Its tab helper reads primaryNavigationFragment rather than fragments[0]. I will move both helpers into TestSupport, which is already the shared test utility. Doing that means TestSupport gains imports for Fragment, UserDefaults, Robolectric and ActivityController. QrTimerFixtures drops those imports and keeps only its fixtures.

Callers then need updating. The four MainScreen tests import TestSupport.launchMain and currentTab. StripScanTest stops setting the preferences in setUp and calls launchMain with navigation_timer when it needs the timer. MainScreenTest replaces startOn, and its tab now uses currentTab. That swaps primaryNavigationFragment for fragments[0], which probably gives the same fragment. MainScreenTest's own tab tests should confirm it. Its plain launch stays for tests that need the uninformed state.